The packet code reads and writes its big-endian fields through a helper class named a_2 in package c.d.b.b. Its methods are called E, L, D, K and t. At a call site nobody can tell what a call like a_2.L(data, 4, (short) 0) does. The helper also sits apart from the packet classes it serves. I want the helper to live with the packet code, with descriptive names, so that the IPv4 header code, the VPN service and the tests can be read without having to look up each call.

Ipv4Packet has little byte-level code of its own. Its multi-byte field accesses go to the helper, while the TTL byte is written directly as data[8]. a_2.E reads a signed big-endian short, and getTotalLength masks the result with 0xFFFF. a_2.L writes a short, a_2.D and a_2.K read and write a 32-bit int, and a_2.t formats an int as dotted IPv4 text. The bodies are correct. The only trouble is that the names hide the intent. That matters in header code, where the offsets (2 for total length, 4 for identification, 6 for flags, 12 and 16 for addresses) are the whole point.

I considered wrapping the helper in named methods on Ipv4Packet. PortView, CoolVpnService's NAT rewriting, the DNS answer building and updateChecksums, and the test also read or write raw offsets in plain byte arrays, so a wrapper would leave most callers on the cryptic names. Instead I move the class into app.packet as PacketBytes and rename its methods to readShort, writeShort, readInt, writeInt and ipToString. The bodies stay as they are, so the byte order and sign handling cannot change. Callers still mask readShort results with 0xFFFF where they need an unsigned value. Ipv4Packet is now in the same package and no longer needs an import.

Every reference has to follow the move: Ipv4Packet, PortView, CoolVpnService and VpnServiceTest. After that, the old c.d.b.b package probably has no users left, but I still need to check for any other callers. The existing VpnServiceTest assertions already pin down the behaviour: addresses at offsets 12 and 16, ports at 20 and 22, and checksums that verify. They should pass unchanged.